The screens that list seri rounds and load their stats and prize pools no longer line up with the current seri API and view contract. The seri list, global stats and prize requests are declared with the whole response wrapper as the API's type parameter, not the payload type. Showing a round's details also calls a view method under an outdated name. I want these callers to match the current API and view names so the pager keeps showing rounds, stats and prizes.

Today the pager presenter builds SeriApi with the full wrapper as its type argument: BaseResponse<SeriListDto>, BaseResponse<SeriStatsHolderDto> and BaseResponse<ArrayList<PrizeDto>>. The callbacks themselves are already typed as ResponseCallback<BaseResponse<…>>. So the API's type parameter probably stands for the payload, and the API wraps it in BaseResponse itself. Declaring the wrapper doubles the nesting and no longer agrees with the callbacks. The same mismatch appears elsewhere: the seri presenter uses a diamond or the wrong method names, and the config manager uses a diamond for each configuration subtype.

The fix is to give SeriApi the bare DTO type in each call and leave the callbacks and their handling unchanged. I could fall back on the diamond, as some callers do now. But explicit payload types make the intent clear and keep inference from settling on something wider. showSeriDetails in the presenter keeps its own name and parameters. Only the view call changes to showRound, with the same seri, description, state, totalPlayers, owner and position in the same order. The map lookup in loadStats and loadPrizes, which runs when the response arrives, should stay as it is. The seri presenter needs the same treatment: getGlobalSeriStats for global stats, getSeriStats typed with UserStatsHolderDto for user stats, and the renamed dialog calls.

A test should use a local server that answers 401. It should pin down that getTerritories is attempted twice, while getSeriList with this typing makes only one attempt. That keeps the retry behaviour tied to each request's retry flag and not to how the type parameter is declared.